The random-match screen needs to follow the wider refactor. Its pulse animation on the "waiting" text uses an inline anonymous update listener that is hard to reuse and holds an implicit reference to the activity. The call controller no longer offers the old "exit random call mode" step, so teardown must use the controller's general stop. Some names are unclear ("current instance", "match sound") and should match the names callers elsewhere now use. The result-handling helper must also be reachable from other classes in the package. The pulse must keep scaling 1 → 3 → 0.8 → 1 over 1000 ms.

The activity builds `pulseAnimator` lazily as a `ValueAnimator` over 1.0, 3.0, 0.8 and 1 with a 1000 ms duration. It attaches an anonymous `AnimatorUpdateListener` that writes the animated value to both scaleX and scaleY of `ui.getInProgressWaitText()`. I'll move that logic into a small named listener class that takes the activity in its constructor. It can then read `ui`, which is protected and so reachable from the same package. The behaviour has to stay exactly the same: both axes get the same float on every frame, and the listener is added once, only when the animator is first created.

Teardown currently calls `exitRandomCallMode()` on `CallManager.getInstance().getCallController()`. Other parts of the refactor probably reshape the controller, so I'll switch to its `stop()`. I still need to check that `stop()` also covers what leaving random-call mode used to do. The surrounding order stays the same: dismiss the dialog, `releaseChannel()`, unregister `matchReceiver`, then allow the screen to turn off.

The renames are `getCurrent()` for the static `sInstance` accessor and `playMatchSound()`, which does `releaseChannel()` before playing `soundId`. Every caller has to be updated, and any subclass overriding the protected sound method too, or it will quietly stop overriding it. `finishIfSuccess` loses its `private` modifier so package-level helpers, probably callbacks split out of this class, can call it. Its logic stays the same: parse the `ResponseResult`, and act only on a successful result. I'll also add a `TAG` constant for logging, since the new listener classes log with a TAG.

Edge cases: `pulseAnimator` is reused across starts, so the listener must not be added twice. The new listener should not rely on anything that can be null before `ui` is set up. A test should check that the wait text's scaleX and scaleY stay equal and follow the 1→3→0.8→1 curve, ending at 1. It should also check that destroying the screen calls `stop()` on the call controller, and that `finishIfSuccess` still finishes only when the result is a success and `isFinished` is true.